A tablet is forced to portrait at login and only goes on with login setup while it is not in landscape. Someone holding a tablet sideways cannot simply log in and reach their cameras. Tablets should log in held either way, following the sensor. Phones should keep logging in landscape, as they do today.

Today onCreate requests SCREEN_ORIENTATION_PORTRAIT on a tablet and SENSOR_LANDSCAPE on a phone. It then runs the preference, P2pManager and other setup only when the current configuration matches that request. In landscape, setup continues only on a phone. Otherwise it continues when the orientation is not portrait or the device is a tablet. So a tablet held sideways never gets past the gate and probably just waits for a rotation to portrait. The fix is to stop locking tablets: request SCREEN_ORIENTATION_SENSOR for them. Then the gate has to accept any orientation on a tablet, or a sideways tablet still stalls.

I also simplify the condition to "not portrait, or a tablet". This is the same as the old rule on phones: continue in landscape or an undefined orientation, hold in portrait. On tablets it now always continues. I add a short comment stating the intent. The tablet home test's doc no longer claims the tablet is held upright. The test should run with a landscape xlarge qualifier and check that logging in still reaches the home grid showing "Front Door" and "Garden".